On the payments settings screen, coming back to it after its view is torn down and rebuilt (for example returning from the back stack) leaves it with a released view model that no longer gets activity lifecycle callbacks. The view model should stay usable for as long as the fragment itself exists.

Right now mViewModel is a lazy property. On first access it builds a SettingsPaymentViewModel and registers it as an activity lifecycle delegate. onDestroyView unregisters it and calls release(). The fragment instance, and so the lazy value, can outlive its view. When the view is recreated, the lazy hands back the same instance, which is already released and no longer registered. So the screen is left with a dead view model. The view model's lifetime has to match the lazy's lifetime, which is the fragment, not the view.

I'm moving the unregister and release of mViewModel into a new onDestroy, keeping the unregister-then-release order so no callback reaches a released object. I'm also fixing the comment at the property so it says onDestroy. Unregistering the fragment itself as a delegate stays in onDestroyView. I considered resetting the view model per view instead, but a lazy val can't be reset, and the view model holds no view references that I know of. One catch remains: if nothing ever touched mViewModel, onDestroy creates, registers and immediately releases one, the same as before.

A test should push the fragment onto the back stack, pop it back, and check that the view model still works and still gets lifecycle callbacks. It should also check that release happens exactly once, when the fragment is destroyed.